The static field GameUtil.limitX is misleadingly named. It is not a limit. It is the screen x at which GameScene3 holds the flying ship while the ship's world x is between 53 and 135. Give it a name that says this, so the offset logic reads correctly and is not mistaken for a clamp bound.

In GameScene3, while fromX is between 53 and 135 inclusive, I add dx to offsetX. If fromX + offsetX does not equal GameUtil.limitX, I re-anchor offsetX to limitX - fromX. Outside that band, offsetX snaps to -45 or 37. With limitX at 90, those edge values line up with the band ends: 53 + 37 = 90 and 135 - 45 = 90. So the value is the ship's fixed on-screen x, not a bound on anything. The name "limitX" suggests a clamp and could send someone looking in the wrong place. I am renaming it to shipScreenX in GameUtil and here, and updating the comment to match.

This is a pure rename. The initial value of 90, the band bounds and the snap values all stay the same, so behaviour should not change. Before finishing, I still need to search the project for any other readers or writers of limitX and update them so it compiles. If there is a test, it should check that within the band fromX + offsetX always equals 90, and that the offset meets 37 at x = 53 and -45 at x = 135.